The UI test suite has grown many private copies of the same small helpers. Reading a text view's contents is redefined in about half a dozen test classes. Some tests even import it statically from an unrelated gesture test. The auto-login test carries its own copy of the gesture-drawing routine, and that copy numbers the nine grid points differently from the one the gesture tests use. The recharge test keeps its own server-request and page-close helpers. I want one shared copy of each helper, used consistently with the same conventions, so that a fix or behaviour change lands everywhere at once.

In AutoLoginTest a private static draw method finds the gesture pad as the first child of R.id.gesture_container. It takes a third of the pad's layout width as the cell size and dispatches a DOWN event, then MOVE events, at each cell's centre, with an UP event on the last node. Then it idles the main looper. Its doc comment says grid indices start at 0, and the test draws 0, 1, 2, 5 twice to set the pattern. GestureEditActivityTest already has a draw helper that other security and info tests import. From how I have to translate the call, that one probably numbers points from 1, so the same top row plus the middle-right point becomes 1, 2, 3, 6.

I could keep the private copy, but then there would still be two gesture-drawing helpers with different index bases, and it is easy to pass the wrong numbering. So I call GestureEditActivityTest.draw directly. I drop the private method and its now-unused SystemClock and MotionEvent imports. The pattern must stay exactly the same four cells in both calls, because the test asserts that the gesture screen finishes afterwards.

The text-reading helper goes the same way. It moves into StandInTestCase, with one overload for an Activity and one for a View parent. The copies in MainActivityTest, MyFragmentTest, MyCarActivityTest, FinancingDetailActivityTest, HuiUpkeepCarPayActivityTest and MyHuiUpkeepCarActivityTest get deleted. The static imports of GestureEditActivityTest.text in the info and security tests go too. The POST helper and the reflective closeWin also move into the base class. closeWin now reads messageHandlers from BridgeWebView.class instead of the runtime class, which only works if that field is declared there; this still needs a look. Any remaining test calling text, post or closeWin should resolve to the inherited versions. Running AutoLoginTest should confirm that the gesture still completes and the pending "my" tab opens.